Several view-factory classes, among them ErrorSlabViewFactory, build widgets through a function reference to ComposeUtils.createView, yet they extend an unclear local base class and implement a suspend-style three-argument interface. Their switch branch is guarded by an unclear SwitchView type even though the branch constructs SwitchMaterial. These factories should be ordinary Kotlin three-argument function references that callers expecting a plain Function3 can use directly. The switch check should compare against the class it actually builds, so that the type asked for and the type returned agree.

ErrorSlabViewFactory is a single shared function reference to ComposeUtils.createView that takes a Context and two style ints and returns the built view cast to ImageView. At present it extends FunctionReferenceBase and implements SuspendFunction3. The invoke it provides is a normal synchronous call that takes three arguments, so declaring it as a suspend function type is wrong. Kotlin code that expects a (Context, Int, Int) -> View probably cannot accept it. The branch chain also tests ImageView.class.equals(SwitchView.class) and then builds a SwitchMaterial, so the class being checked and the class being constructed do not match.

I could keep the local base type and only fix the interface. Using kotlin.jvm.internal.FunctionReferenceImpl with kotlin.jvm.functions.Function3 is cleaner: this is the standard runtime pairing for a function reference, and the arity and signature metadata already given to the constructor fit it. In both branch chains, the no-style one and the styled one, I replace SwitchView.class with SwitchMaterial.class. The styled branch keeps passing defStyleAttr to SwitchMaterial as it does now. Because the target class here is ImageView, the SwitchMaterial check never matches and construction behaves exactly as before. The change is about consistent types.

The sibling factories for WebView and TextView in the web and logout bottom-sheet packages get the same treatment. Where a factory implements TriFunction or ClickCallback, I keep that interface and only swap the base or the switch check, and fix the comment that mentions SwitchView. Callers that reference these classes by the old interface still need a look. A test should invoke the shared instance as a Function3 with zero styles and with non-zero styles, and check that it returns an ImageView.